The share options panel in the print options sheet is very hard to read and maintain. Most of its UI calls go through short, unclear member names such as a, b, l, m, n, t, c and j, often with trailing default masks. It is hard to tell which call draws text, sets padding, sizes a button or picks a color. I want the panel's Compose calls to read as the named operations they perform: Text, Icon, background, padding, fillMaxWidth, size, spacedBy, the circle shape, the primary color and the bold weight. The layout, colors and recomposition behaviour must not change.

This file builds the share options panel. It has a full-width column on the app's background color, a padded title, a row of option buttons with a 16 dp gap, and for each option a 64 dp clipped white IconButton with an icon and a small bold label under it. Each of these steps now goes through a member with an unclear name. IconKt.a draws the icon and TextKt.b draws the text. BackgroundKt.b with a trailing "2, null" sets the background. PaddingKt.l and PaddingKt.m set padding, SizeKt.n fills the width and SizeKt.t sets the size. arrangement.m sets the spacing, and RoundedCornerShapeKt.d() gives the shape. The LocalContentColor provider is written as .c(Color.j(colors.j())). FontWeight.Companion.c() gives the weight. A reader has to know by heart what each letter means, and that is the problem.

I plan to route these calls through the compose.Bridge helpers the project already uses, such as dp and colorWhite. So Icon, Text, background, padding, size and spacedBy go through Bridge. Where a clear public name exists, I use it directly: fillMaxWidth, getCircleShape, getBold, provides, and getBackgroundColor on AppColors. The title color call becomes AppColors.muted. I need to check that it gives the same value colorOf gave, or the title color changes.

The main risk is the default masks. Several old calls pass a placeholder value plus a bitmask that means "use the default", and the named forms take the real value. SizeKt.n passes 0.0f with mask 1, so fillMaxWidth has to get the default fraction 1.0f. BackgroundKt.b uses mask 2 with a null shape, so background has to get RectangleShape explicitly. PaddingKt.m uses mask 2 for the top edge, so the explicit value is 0.0f, and the start, end and bottom values stay at 16 dp. If any explicit value differs from the default the mask stood for, the layout shifts slightly and nothing reports it.

I also keep every composer argument exactly as it is: the $changed and $default integers 56, 12, 131064, 199680, 3072 and 122838, plus the IconButton flags built from (dirtyFlags >> 3) & 14 | 24576. Those are tied to parameter positions, and Bridge.Text and Bridge.Icon take the same parameter order, so the values still apply. The group keys and the start/end calls stay where they are. The CompositionLocalProvider keeps wrapping only the icon lambda, so the primary tint still reaches the icon and not the label.

Nearby code needs the same treatment. The print options sheet calls into this panel and uses the divider, background and padding helpers. It probably needs the same naming, including calling the panel as ShareOptions and the sheet as titledBottomSheet. The print and bank button contents should switch to Bridge.Text, Bridge.Icon, Bridge.size, Bridge.width and LocalizationKt.localize. OptionsListProvider needs its Lambda type argument filled in. All of these must agree with the declarations, or the build fails. I still need to check that every Bridge helper I call exists with matching signatures.

A test should pin down how the panel looks and behaves, not how it is written. The panel should fill the width on the background color. The title should have padding 16/16/16/8 and the muted color. The row should have a 16 dp gap and padding 16/0/16/16. Each option should be a 64 dp circle with a white fill and a primary-tinted icon, and the label should be 12 sp bold, at most two lines, and not tinted. A screenshot comparison against the current rendering is probably the simplest way to catch a wrong default value.